The main browser screen and its abstract base view share several fields and methods whose names carry a stray "2" suffix: the weather container, the city label, the list of recommended shortcuts, the hook that builds the "add to home" navigation view, and the forward-navigation helper. There is no unsuffixed counterpart, so the suffix means nothing and makes readers hunt for a version "1" that does not exist. These members should get plain names that say what they hold or do. Runtime behaviour must stay exactly the same.

MainView declares the shared UI fields that MainActivity fills in. Among them are weatherLayout2 (a LinearLayout), cityText2 (a TextView) and recommendList2 (a List of GestureLockModel). MainView also declares the abstract hook initViews2(). MainActivity binds these fields to R.id.ll_weather and R.id.tv_city in its view setup. It implements initViews2() to inflate add_home_nav_layout into addHomeNavView and attach a touch listener. It also has a private goForward2() that the R.id.iv_forward click case calls. I can't find any unsuffixed twin for any of these. The "2" is just noise, and it suggests an alternate path that isn't there.

The plan is a pure rename with no behaviour change. weatherLayout2 becomes weatherLayout, cityText2 becomes cityText, and recommendList2 becomes recommendList. For the abstract hook I won't use a generic initViews. I'll name it after what the body does, which is initAddHomeNavView, because it only sets up addHomeNavView and touchLocation. goForward2 becomes goForward, to match the goBack it sits next to in the click switch.

Both files have to change together. The field declarations and the abstract method live in MainView, and MainView uses weatherLayout2 itself: it sets it visible in the reset-to-home block and gone in the loading branch. In MainActivity I need to update every use. That covers the findViewById binding and the click-listener registration. It covers the delayed performClick that follows the weather notification and the visibility toggle near bannerAdContainer. It covers the city-update broadcast branch, which null-checks the label and then sets the text. The @Override on initAddHomeNavView and its call at the end of view binding must be updated too. So must the recommendList allocation in initData and every clear and add in populateShortcuts.

Before renaming I need to check for collisions. No existing member in MainView or MainActivity can already be called weatherLayout, cityText, recommendList, initAddHomeNavView or goForward. If BaseActivity or another superclass had a goForward, the private method would shadow it or clash with it, so I'll check the hierarchy. I also need to confirm that no other subclass of MainView implements initViews2. Any such subclass would fail to compile until it is renamed as well. goForward2 is private, so only MainActivity calls it. The package-private fields could be read from other classes in the same package, and a project-wide search will settle that. The layout IDs and the string resources stay as they are, and no reflection or XML onClick references these names as far as I know.

Some things have to stay exactly as they are. The 500 ms postDelayed still performs the weather click and logs the same analytics event. populateShortcuts still appends the empty "plus" GestureLockModel after filling the list. The null-guards on cityText and recommendList stay unchanged. populateShortcuts still has one quirk: it guards clear() with a null check but then calls add() without one. That relies on initData allocating the list first. A rename doesn't change that ordering, and I won't touch it here.

For verification, the first check is a compile of the module. Once the abstract method is renamed, any missed override or call site becomes an error. A light instrumentation or UI test should then confirm the following. Tapping ll_weather still reaches the click handler. The city broadcast updates tv_city. The recommended grid still ends with the add tile. The forward button still drives navigation.